In the change-password click handler, the two values read from the password and confirmation fields are held in the variables pwd1 and pwd2. Nothing in those names says which is the entered password and which is the confirmation, so the validation and the task call are harder to read than they should be. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Today onClick reads passwordInput into pwd1 and confirmPasswordInput into pwd2. It shows the "密码不能为空喔~" toast if either is null or empty after trimming. It shows "密码不一致~" if the untrimmed strings differ. Otherwise it creates the loading dialog if needed and runs ChangePasswordTask with both values. The numbered names make a reader check the assignments to know which field is which, and the execute call passes them positionally, so which one comes first matters.

I'm renaming them password and confirmPassword to match the input fields they come from. This is a pure rename inside the method. The checks, the toast texts, and the argument order to execute stay as they are. I leave the existing comment alone: whitespace-only input counts as empty, but the match compares untrimmed text, so "abc " against "abc" still gives the mismatch toast. Both locals are method-scoped, so nothing outside this method needs updating. A test should confirm that the empty case, the mismatch case (including the trailing-space one) and the success path, with its argument order, behave as before.